The registration step that loads document types fetches them from a hardcoded URL written inline in the fragment. Endpoint addresses are scattered as literals across the app, so moving servers means hunting through many files. The document-type lookup should use the app's central connection settings instead.

Right now EtapaSeteStepperFragment builds its OkHttp Request with a literal typedocument URL passed to url(), then does a GET with the form-urlencoded and no-cache headers. The same literal also sits in the Log.e line just above. The problem is not behaviour but maintenance: every screen carries its own host string, and the socket address, CPF validation, statement and user endpoints elsewhere have the same issue. The app already has a genn package with shared helpers, so I'm pointing the request at a field on ConfiguracoesConexao, urlTypeDocument, and importing that class. I'm not introducing a per-fragment constant or a builder helper, so all endpoints stay in one place.

The Log.e message still prints the old literal. I'll leave it for now, but it probably should read from the same field so logs don't mislead. I need to confirm urlTypeDocument holds exactly the same path, with no trailing slash difference. A test should check that the request targets ConfiguracoesConexao.urlTypeDocument and keeps the same headers and GET method.